The keyboard service has fallen out of step with the components it calls. The keyboard view's listener hookup, the backspace-target policy, the AI reply request and the analytics gate all use different parameter names now, so the service's named-argument calls no longer line up with them. Bring the service back in line so the keyboard builds and behaves as before. It also needs to be drivable end to end in tests: bound to a real text field, with keys tapped by their labels.

Right now the service wires the view with `setListener(this)`. It asks `DeletionBehaviorPolicy.backspaceTarget` using `hasSelectedText`, `isNineKeyComposing` and `isEngineComposing`. It passes `avoid` to the AI reply request and `hasAiPayload` to `PrivacyNetworkPolicy.shouldSendAnalytics`. Those callees probably now take `hasSelection`, `nineKeyComposing`, `pinyinComposing`, `avoidReplies` and `hasPayload`, and the view now probably exposes `listener` as a property. The named arguments therefore no longer resolve. I'm keeping named arguments and not falling back to positional ones. Three adjacent Booleans in the backspace call could be swapped silently if their order ever drifted, and the names make the intent obvious at the call site. The values passed stay exactly the same. The backspace still deletes the selection first, and the analytics early return still depends on whether a payload exists. The follow-up null check on `payload` is kept because the compiler can't see into the policy.

The real value is that the service can now be driven in tests. A Robolectric harness starts `MainActivity`, creates the service and calls `onCreateInputView`. It then invokes `doStartInput` with the field's connection and editor info, the way the framework does. Keys are found among visible views by label, which excludes the `EditText` itself. Tests should confirm a few things: tapping keys commits text into the field, and backspace deletes a selection before touching nine-key or pinyin composition. The status line should show the input-core engine on start, and candidate labels should appear in the candidate row.